The Robolectric UI tests for the driver app each carry their own copies of the same helpers. WalletTest, MineTest, IntroduceTest and OrderFlowTest each log in as the seed driver, build MainActivity and switch the pager to a tab. Several also keep a private copy of the find-EditText-by-hint lookup, of the "build the next started activity but keep its controller" routine, or of the pull-to-refresh hack. These copies drift apart and make new tests tedious to write. Shared test setup should live in one place, and the tests should behave exactly as they do now.

WalletTest's mineTab logs in with loginAsDriver, builds MainActivity through Robolectric and sets mainViewPager to item 4. MineTest, IntroduceTest and OrderFlowTest repeat the same three steps with tab indices 4, 2 and 3. WalletTest also has a private type helper that scans decor views for an EditText by hint. It has a generic nextController that waits for the application's next started intent, builds that activity and returns the ActivityController so the screen can be paused and resumed. MineTest has a non-generic copy of that controller routine, and AppTestBase.nextActivity does the same thing but throws the controller away.

I'm lifting these into AppTestBase. nextActivity becomes nextController, which returns the controller, and nextActivity then simply calls .get() on it, so existing callers stay the same. I'm also adding a mainOnTab(tab) helper, a field(root, hint) lookup and a pullToRefresh(view) helper. I prefer a generic nextController over MineTest's Activity-typed one. WalletTest needs concrete activity types, so MineTest's calls become nextController<Activity>(). IntroduceTest compared it.hint == hint directly while the others used hint?.toString(). The shared field uses the toString form, which should match for plain string hints and also handles a null hint.

In WalletTest, mineTab calls mainOnTab(4) and then still waits for "5000.0". type goes through field. Its private nextController, and the EditText, Robolectric, RuntimeEnvironment and ActivityController imports, are no longer needed. The test classes keep their own waits after switching tab, so each test's assertions stay as they are. The existing tests should pass without modification, and they pin down the refactor.